ActionClickListener does its null checks through helper calls on an unclear class, H5.i (e and d), with the name first and the value second. That makes the code hard to read and unlike standard Kotlin-generated Java. We want the standard Kotlin runtime null-check helpers used consistently, with behaviour unchanged.

In ActionClickListener, both branches check the fragment with H5.i.e("this$0", …). The default branch also checks the result of fragment.m(R.string.auth) with H5.i.d("getString(...)", text). What these helpers do is unclear from their names. Their use suggests they are probably parameter and expression null checks. I'll replace them with the kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for e and checkNotNullExpressionValue for d. I'll also import Intrinsics.

The main trap is argument order. H5.i takes (name, value), and Intrinsics takes (value, name). Every call has to be swapped, or a string literal gets null-checked and the real value never does. The labels "this$0" and "getString(...)" stay as they are.

The same migration applies to the other handlers, RegisterFinalHandler, BaseBindingFragment and AuthenticationCallback. There, b maps to checkNotNull and j maps to throwUninitializedPropertyAccessException. H5.i may still be referenced in other places; that needs a look.

A test should check two things. Both click kinds still throw when the fragment is null, with the message naming this$0. The PIN path still builds its PinViewState from the auth string.